Several auth and store classes assign a value to a local variable only to return it on the next line, and some wrap one-expression lambdas in braces. This adds noise to code that is otherwise easy to read. It should be tidied without changing behaviour.

In StoreFactory, the canonical-file method wraps `new File(resolver.resolve(url)).getCanonicalFile()` in a braced lambda. It returns that result from inside the lambda, then stores the `doPrivileged` result in `file` and returns it. `isYml` builds a `fileName` and an `isYml` boolean just to return `file.getName().endsWith(".yml")`. Neither temporary holds any meaning. I can return the `doPrivileged` call directly, with an expression lambda, and reduce `isYml` to a single expression.

The privileged block, the `PrivilegedExceptionAction<File>` cast and the `PrivilegedActionException` handling all stay as they are. Resolution and canonicalisation still run with privileges, and failures still surface through the same catch. The same cleanup applies to the group loader, the authenticators, StoreFacade and LdapContextTemplate. In those last two the casts on lock-template results and on `LocalizableFactory.create` also go, which probably relies on those methods being generic. Existing tests for store creation, `.yml` detection and unresolvable paths should pass unchanged. No new test is needed.